The main window's bank statement import menu entries are still built against the old importer interface. The OFX and QIF importers are now expected to come in through the newer importer type. The file menu should build its import actions from that type so it compiles and keeps offering statement import.

Today MainWindow imports BankStatementImporter, and createImportAction takes a BankStatementImporter. It passes that importer, with the label, to ImportAction, which becomes the "Bank Statement <label> File..." menu item. The importer abstraction is moving to Importer2, probably the type that OfxImporter and QifImporter now implement. The parameter type therefore has to follow, or the places that pass those importers into createImportAction stop compiling. I am changing the parameter type and the import and leaving the rest alone: the label text and the ImportAction construction stay the same.

I could cast at each call site or add an adapter. Both would keep the old interface alive for a single method, so a direct switch is simpler. ImportAction's constructor probably also has to accept Importer2, and I still need to check that. A test should confirm that the OFX and QIF menu entries still appear with their labels and still hand the right importer to ImportAction.